The background sync has two problems. First, when the service is started again while a sync is still queued or running, the earlier sync can finish and report that no sync is running even though a later one is still working, so anything that checks the flag sees the wrong state. Second, a sync empties every cached lookup table (locations, seats, prices, boarding points, durations, manifests, booking history, expense types) before fetching, so one failed request leaves that table empty until the next sync. A failed fetch should keep the last good data, and the flag should stay set until the newest sync finishes.

Today onStartCommand creates a new DataSync and calls execute() on every start, and the comment notes these run one after another on AsyncTask's serial executor. Each task sets the static boolBackgroundSync to true at the top of doInBackground, and onPostExecute sets it back to false. On the data side, before any of the cached-table fetches begin, doInBackground deletes all rows from location_table_pos, location_relation_table_pos, seat_table_pos, seat_detail_table_pos, price_detail_table_pos, boarding_point_table_pos, duration_table_pos, passenger_manifest_table_pos, passenger_booking_table_pos and expense_type_table_pos. Each fetch block afterwards only logs its exception, so a network or JSON failure leaves its table empty.

The flag problem comes from the serial executor. When the first task's work ends, its onPostExecute is posted to the main thread, and meanwhile the second task can already be in doInBackground with the flag set to true. The first task's onPostExecute then sets it to false while the second is still running. The flag is also written on a background thread and read elsewhere, probably on the main thread, without any visibility guarantee, so I make it volatile.

For the flag I considered a counter of running syncs, but it would need increments and decrements to stay matched across paths like onDestroy. It is simpler to remember the sync started last in a static field, objLastSync, set in onStartCommand. In onPostExecute I clear the flag and null the field only when objLastSync is this task. Both onStartCommand and onPostExecute run on the main thread, so the field needs no extra synchronization. Nulling it on completion also drops the reference to the finished task. onDestroy still clears the flag as before. A queued task that has not begun yet leaves the flag untouched until it starts, so a short false gap between tasks is still possible. What matters here is that an earlier task's completion can no longer overwrite a later task's true.

For the tables, I move each delete to just after its own response has been fetched and parsed and just before its insert. For locations, that point is after the city relation map has been built. For seats, prices and durations, it is after the seat bounds are committed to preferences and right before insertSeatAndSeatDetailsPos. For boarding points, the two manifests and the expense types, it is after the JSONArray or JSONObject has been parsed. If a request or parse throws, the delete never runs and the old rows stay. The parcel tables keep their upfront clear, and I update the comment to say that only those are cleared before the fetches. The existing note that seat bounds are saved before the seat rows still holds.

An edge case remains that I am not fixing here. If an insert itself throws after its delete, that table can still end up empty or partial, because delete and insert are not wrapped together. Whether deleteAllRecords and the insert helpers share a transaction still needs a look in the database helper. Nothing outside this file needs to change for the ordering.

Tests should cover two things. First, make a single fetch fail, for example a malformed boarding-point response, and confirm that boarding_point_table_pos keeps its earlier rows while the other tables are refreshed. Second, start the service twice in quick succession and check that boolBackgroundSync stays true after the first task's onPostExecute, becoming false only after the second finishes.